The patrol list doesn't clear when a refresh comes back with nobody to patrol. If the list is refreshed for a guard with no assigned patrols, the old rows stay on screen, so the guard sees patrols that aren't theirs. After such a refresh the list should be empty and today's count should read zero. The submit flow should also cover picking a new photo for a slot that already has one.

The list refresh in XunLuoListActivity clears the backing arr and then calls adapter.notifyDataSetChanged() only when data.getUsersAndcount() is non-null and non-empty. When the response is empty, the data is cleared but the adapter is never told, so the RecyclerView keeps drawing the previous guard's rows. I'll notify the adapter on the empty path as well. I'm keeping the existing if-block and adding an else branch rather than reshaping the method, so the change stays small.

The test has to pin this down from the user's side. I'll keep the ActivityController from openList() so I can drive a refresh, sign in as guard2, and call pause().resume(). Since onResume probably reloads the list, that should trigger the refresh. Then I'll wait until jrxl_XunLuoListActivity reads "Patrols today: 0" and rv_XunLuoListActivity has zero children. Checking both matters, because the count text alone would pass even with the stale rows still showing.

In the submit test I'll also re-pick slot 1 with d.png after the three uploads, expect a fourth toast, and keep the "Upload successful" assertion. That covers replacing an existing photo.